The regular-journey container presenter uses generic or misleading names that no longer match the rest of the feature. Its contract entry points are init and onResume, its view is told to createItems, it calls mappers through a bare map, it reads searchCriteriaState, and it imports the item model from the view package. The presenter should line up with the renamed contract, view, mappers and the model's move into the model package, so that it compiles against them again and reads clearly. Loading, tracking, navigation and the pause/resume lifecycle should behave exactly as they do today.

The presenter imports RegularJourneyItemModel from the view package. It implements the contract through init, which sets the view's presenter and stores the interactions. On onResume it reloads regular journeys. On onPause it clears the CompositeSubscription. On a successful load it calls view.createItems and then view.trackImpression. On a click it maps the item's origin and destination URNs through urnToStationModelMapper.map and pushes them into updateState. It then builds the search domain with itemToSearchMapper.map and searchCriteriaState() and navigates to search results. None of this needs to behave differently. The need is that the collaborators are being renamed, and this file has to follow them.

I could wrap the old names with delegating aliases. That would leave two vocabularies in the codebase, so I rename at the call sites instead. Four sets of changes follow. The import moves to the model package. The contract members become attach and resume, along with showJourneys on the view and getSearchCriteria on the interactions. The mapper methods become toSearchDomain and toSearchStationModel, which say what they produce rather than a bare map. The comments must follow the renames too. The lateinit note should say a click before attach(), not init(), throws UninitializedPropertyAccessException. The onPause note should refer to resume, since onResume will no longer exist on this class. The comment in resume about onPause stays accurate, because onPause keeps its name.

The ordering stays the same. Station state is still updated before openSearchResults reads the criteria, so the search uses the just-selected stations. The presenter still tracks an impression after every successful load, so each resume counts another impression. Every other implementer and caller of the renamed contract, view, mapper and interaction members still needs a look. That includes the container that calls init and onResume today, any fake or test doubles, and anywhere else RegularJourneyItemModel is imported. The compiler should flag those.

Tests should pin down that attach sets the view's presenter and stores the interactions. They should check that resume loads and calls showJourneys followed by trackImpression. They should also check that a click calls updateState with both mapped stations before toSearchDomain receives getSearchCriteria(), and that the navigator gets the resulting domain. Existing presenter tests probably only need the renamed calls.